The code still routes equality, null-parameter and uninitialized-property checks through the project's own `intrinsics.Checks` helper, while the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks. The codebase should use the standard Kotlin runtime helpers everywhere, including in `DeferredRunnable`. That removes a duplicate utility and keeps behaviour and failure messages consistent with what Kotlin code normally produces.

In `DeferredRunnable.run`, the queued input commands are folded into a nullable `startInput` Boolean, and `Checks.areEqual` compares it against `Boolean.FALSE` and `Boolean.TRUE`. Those comparisons decide whether a pending show or hide command updates `showKeyboard`, whether `restartNow` is set, and whether `restartInput` is called on the `InputMethodManager` followed by an early return. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at each of these points. That function is null-safe equality, so a null `startInput` still matches neither constant. I am not rewriting these checks as `Boolean.FALSE.equals(startInput)` or `==`, because the goal is one uniform helper across the codebase, and `==` on boxed values would compare references.

The migration covers every user of `Checks`. `checkNotNullParam` maps to `checkNotNullParameter`. `fail` maps to `throwUninitializedPropertyAccessException`, which needs a look because its exception type and message may differ from before. Once nothing imports `intrinsics.Checks`, it can probably be deleted. Other `intrinsics` classes such as `ResultHolder` and `ThrowHelper` stay. A test should pin down the three states of `startInput` (true, false, null) and the resulting restart, show and hide behaviour.